Robolectric tests share one static app database for the whole test run, so rows written by one test remain visible to later tests. That makes results depend on test order. Tests need a simple way to start from an empty database so they stay independent.

This test utilities file already holds shared helpers such as storageFile, which writes a file under a parent directory it creates. It has nothing for database state, though. AppDatabase.getDatabaseInstance probably returns a singleton, so under Robolectric the same instance lives for the whole run. Whatever one test inserts is still there for the next one. Rebuilding the database for every test would mean reaching into the singleton. Clearing its tables is less intrusive and keeps production code untouched.

I'll add a helper, emptyDatabase, that gets the instance through RuntimeEnvironment.getApplication() and calls clearAllTables. Room probably refuses to run clearAllTables on the main thread, and Robolectric tests run there. So I run it on a separate Thread and join it, which keeps the call synchronous. Tests that touch the database then call this first. A test should insert rows, call the helper, and check that the tables are empty.